The helper for loading images into list rows is called GlideImage. That name ties every caller to one library and says nothing about what the helper does. Keyword highlighting and music fields have similarly vague names. The utilities should have descriptive names, with every holder updated to match.

HandBookVerticalListHolder imports com.taldedex.zxx.utils.GlideImage and calls its static loadImage with the application instance, the first picture URL and like_content_iv. It does this only when getPicUrls() is non-null and non-empty. The class is being renamed to ImageLoader, so this holder must switch its import and its call. The loadImage signature and arguments stay as they are. The rename probably lives in the utils class itself, and I'd rather change the name than wrap the old class, so nothing keeps the vendor name alive.

The same mechanical swap is needed in the other holders that use the helper: CollegeMsgListHolder, MenuListHolder, VideoListHolder2, MyOldLikeHolder and HealthLibraryHolder. Two related renames ride along. KeywordUtil.matcherSearchTitle becomes KeywordHighlighter.highlightKeyword. The Music setters setPath and setAlbum become setUrl and setCoverUrl. I leave behavior alone, including the case where a recycled row keeps its old image when there are no pictures. The main check is that the project compiles with no leftover GlideImage references. It's also worth confirming that rows still load their first picture.